Several positions in the FragmentPageAdapter8 pager open the wrong pages. Positions 5, 7, 8, 12 and 21 should show the intended k- and n-series content, matching the other pager adapters, so that each swipe position reaches its proper page.

Right now getItem in FragmentPageAdapter8 returns LayoutK4Fragment at 5, LayoutK3Fragment at 7, LayoutK2Fragment at 8, PageFragment102 at 12 and LayoutK1Fragment at 21. Those are the older classes. The pages that should appear there are k4, k3, k2, n10 and k1. FragmentPageAdapter5 has the same stale PageFragment102 at its position 14 and PageFragment1 at 23, which should become n10 and n1, so I am fixing both adapters together so they agree. The short lowercase class names are unclear but are the ones to use, and I need to confirm they exist and extend Fragment.

I am only swapping the returned instance. The count, the order of positions and every other case stay the same. It is worth checking whether any other adapters still reference the old classes before deciding whether those can go away. A test should instantiate the adapter and assert the concrete class returned at each of these five positions.